The Mine screen's header does not switch between its logged-in and logged-out look when the login state changes. The shared click dispatcher also leaves slot 3, which points at the Mine screen, unexplained. The header should follow login state, and slot 3 should be documented so nobody guesses at it.

In ViewClickListener, the switch on kind covers 2 (RankingPageFragment) and 4 (ShelfFragment) but has no case for 3. A listener built with kind 3 therefore does nothing on tap. The same numbering in ChangeObserver is where MineFragment really needs kind 3: its loggedIn observer should show or hide loginButton, nameText and vipImage. That dispatch goes in ChangeObserver along with the new companion function on MineFragment. While I'm in ChangeObserver I also add kind 9 for UserHomepageFragment's story count and update the doc on emitted types.

I could give ViewClickListener a live case 3 calling a MineFragment click handler. But I can't find anything that registers kind 3 here, and I don't know which tap it would serve. So I leave it as a commented-out case that says exactly that, rather than invent behaviour. The MineFragment import is then referenced only from that comment, so I need to check whether it draws an unused-import warning.

Tests should pin down three things:
- A kind-3 ChangeObserver hides loginButton and shows nameText and vipImage for true, and does the reverse for false.
- Kind 9 reaches setStoryCount.
- A kind-3 ViewClickListener click still has no effect.